The `PlayerImpl` constructor lists its dependencies in an awkward order. The player data sits near the top, and the tracking source is buried among the queue and playback-rate collaborators. I want the two to trade places so the signature reads more logically, with no change in how the player behaves.

Today `PlayerImpl` takes `playerData` as its third parameter, right after `mediaSourceFactory`. It takes `playerTrackingSource` later, after `playbackRateStore` and before `mediaCollectionRepository`. Both are private vals stored on the instance, so their position only affects how the signature reads and how positional callers must pass arguments. The two have different types, `PlayerData` and `PlayerTrackingSource`. Swapping them therefore cannot silently pass one where the other is expected; any positional caller would fail to compile rather than misbehave.

I am swapping just these two parameters and leaving everything else in place. Reshuffling the whole list would make the change harder to review. I still need to check every construction site, such as a DI module, a factory or tests, and confirm it uses named arguments or type-based injection. Otherwise the caller has to be updated too. The body refers to these values by name, so it needs no edits. A test only needs to confirm that the player still builds with both dependencies wired to the right fields.